Reading a stored high score currently needs an explicit String cast at every call site, and the high-score screen's onCreate carries a SuppressLint annotation listing "NewApi" four times. This clutters the code and produces warnings. Call sites should read the stored score directly as text, and each lint suppression should be stated once, with no change in behaviour.

In HighScore.onCreate I build a StoreHighScore for "easy", "medium" and "hard" in turn. For each one I take getUserDetails().get("email") and cast it to String to get that difficulty's high score. Level_medium_1_to_10 does the same cast before Integer.parseInt. The casts are only there because the map's value type is not known as String at the call site. The store only ever holds text, so I want getUserDetails to expose typed String values. That change probably belongs in StoreHighScore, and I still need to confirm its signature there. Once the type is right, the casts are redundant and can go at every caller, including the other callers I still need to look for. At runtime nothing changes: a missing key still gives null, and the existing parse in the level code still handles non-numeric text.

The annotation is easier. Listing "NewApi" four times in @SuppressLint suppresses the same check as listing it once, so I collapse it to a single value. A test should check that each difficulty's stored value still shows on the high-score screen, and that the next_game path still writes the total only when the stored score is 0 or lower than the total.